The Robolectric app tests that look for a snackbar message are flaky. "Removed from the shopping list", the planner-exists message and the servings "Calculating…" text sometimes go missing or leak between tests. This happens when an earlier snackbar is still showing, or when a previous test left one behind. Every test should start clean, and each snackbar-checking step should find its message reliably.

Each test builds the activity fresh, but Material's SnackbarManager is a process-wide singleton. Its currentSnackbar and nextSnackbar fields survive from one test to the next. A snackbar left over from an earlier test can therefore block or delay the next one. Inside a test there is a second problem. When a snackbar is made while another is still showing, the manager holds the queued one only through a weak reference. If garbage collection runs at that moment, the queued snackbar disappears, and findText then fails now and then.

For isolation, I add a @Before in AppTestBase next to resetServer. It gets the manager through its static getInstance and nulls both fields with ReflectionHelpers. I reach the class with Class.forName, and I should check that it is reachable that way and that the field names match the Material version in use. For the race, I considered holding strong references to the snackbars, but that would mean reaching into private queue logic. It is simpler to act like a user: wait until the current snackbar times out, so the next one is shown directly instead of queued. The helper idles the main looper for three seconds, which I expect covers the default short duration. The callers are the MealPlannerTest, ServingsTest and ShoppingListTest steps that trigger a second snackbar and then look for it. They call the helper just before the action. The tests should pin down that each expected message is present after its action.